The accessor on a managed source that returns its event registry is named `getSourceLoader()`, yet it loads nothing. It hands back the source's event emitter, the object used to subscribe to, unsubscribe from and emit `SourceEvent`s, and also the thing fed to the download-finished listeners. The misleading name makes call sites in the data source factory provider, the DRM session manager factory, the source registry and the metadata handler hard to read. The accessor should be named for what it returns, and every caller should use the new name, with no change in behaviour.

Right now `ManagedSource.getSourceLoader()` returns an `EventFrameRegistry`. In `SourceImpl` it simply returns the `eventEmitter` field, and `on`, `off` and `next` all go through it. In `DefaultDataSourceFactoryProvider`, all three data source chains pass `source.getSourceLoader()` to `DownloadListenerFactory.createDownloadFinishedListener`: the manifest factory, the general factory typed `HttpRequestType.Unknown`, and the HLS-only variant playlist factory. That value is the source's event emitter, not a loader, so anyone reading these lines would reasonably assume some loading component is taking part in the HTTP pipeline. The Widevine callback wiring in `DefaultDrmSessionManagerFactory` has the same problem, and so does `SourceRegistry`, where local variables are called `loader` and `sourceLoader`.

The fix is a pure rename to `getEventEmitter()`, which matches the field it already returns. I could keep `getSourceLoader()` as a deprecated alias so callers can move over gradually. But `ManagedSource` looks like an internal interface, and two names for one thing would keep the confusion alive, so I'll rename it outright. Another option is to change the parameter type of `createDownloadFinishedListener` or add a narrower accessor. That goes beyond the need, since the listener really does want the emitter.

The callers to update are the interface declaration, `SourceImpl`'s override and its internal uses in `next`, `on`, both `off` overloads, and the three `createDownloadFinishedListener` calls in this provider. The same call appears in the DRM factory. In `SourceRegistry` there are the error listener attach and remove paths, the `Unloaded` emit, and the `createSourceComponent` argument, and I'll rename those locals to `sourceEventEmitter` while I'm there. On the Kotlin side, `MetadataHandler2` uses the property syntax `source.sourceLoader`, which becomes `source.eventEmitter`. That one is easy to miss, because a search for "getSourceLoader" won't find it. I still need to search the project for any other implementers of `ManagedSource`, such as test fakes or mocks, and for any Kotlin `sourceLoader` property accesses I haven't covered. The HLS branch that sets `variantDataSourceFactory` to null for other source types stays exactly as it is.

No behaviour changes, so the compiler does most of the checking. A test should pin down a few things. Events emitted through `getEventEmitter()` should reach listeners registered with `source.on`. Removing a source should still detach its error listener. The download-finished listener built for each data source chain, and for the DRM callback, should report to the same `EventFrameRegistry` instance the source exposes.